When exporting, a failure can leave a partial or unstripped copy in the output location. This happens if stripping shared data from the exported copy throws, or if the earlier step returns a nonzero result. The output file should not survive a failed export, so users never get a broken or unsanitized file.

In ExportUtils, when `res == 0` the code calls `sharedItemManager.removeSharedData` on the handle opened on outputFile, then closes `spdbManager` and shows a toast. If `removeSharedData` throws, close never runs and the copy stays on disk with shared data still in it. When `res` is nonzero, the code falls through past the success branch and leaves whatever was written to outputFile in place.

I'll wrap the strip in try/finally so the manager always closes. A flag records whether stripping finished, and if it didn't, outputFile is deleted after close. Deleting after close matters because the handle is open on that file. I'm not catching the exception, so it still propagates to the caller as before. On the nonzero-`res` path I'll also delete outputFile. It would be worth checking whether `spdbManager` needs closing on that path too. Tests should pin three things: a throwing strip closes the manager, removes the file, and rethrows; a nonzero result leaves no file; a successful export keeps the file and shows the toast.